The main activity has some readability problems, and a cleanup pass across the trade-mode fragments is under way. The notice tab's logo address is a literal string buried in a callback, so anyone changing the server has to hunt it down. It should be defined once in a shared place. The method that posts the clicked-ad check is named as if it opened a risk page, which misleads readers, and some local names and qualifiers are noisy. Behaviour must stay exactly the same: same logo address, same ad timing, same result forwarding.

Today the notice VO is built inside an inner callback, and it sets its logo URL from an inline string literal. That address belongs with the app's other configuration, not inside UI code. I'll move the same value into the shared constants holder and reference it from there. The string itself must not change, or the notice logo would point somewhere else. The method `gotoRisk` creates a `Handler`, stored in a local named `here`, and posts a runnable to it. That runnable acts only when `getIsClickAd()` returns a non-empty value, and because it is posted it runs after `onCreate` has returned. Nothing in it concerns risk, so I'll rename it `showClickedAd` and call the local `handler`. The no-argument `Handler` and the post stay as they are, so the deferred timing doesn't change. The stop path still returns before this call, and views stay null there as they do now.

In `onCreate`, `setActivity(MainActivity.this)` is not inside an anonymous class, so plain `this` is the same object. I'll use it there. I'll keep the qualified form inside the callback, where it is still needed. The call must stay before the stop check, as its comment says. In `onActivityResult` the `this.` before `getSupportFragmentManager()` is redundant. Results still go only to fragments that are visible at that moment.

The same pass touches other files. In the trade fragments, the shared mode field becomes `mModeVO`, `initFundClick` is renamed, and the redundant `progressDialog.show()` after `ProgressDialog.show` is removed. The bare `1` passed to `addFragmentShowOperty` gets a named constant. The notice interface gets a clearer parameter name. A test should check that the notice VO's logo URL equals the old address. It should also check that the ad check still runs only after `onCreate` finishes, and only when a clicked ad is present.